The error-retry interceptor reads the response body through unclear calls, `b` on the source and `D().a` on the buffer, not through the buffering and reading calls the source and buffer types plainly offer. It should buffer the whole body and read a copy as text, so the body stays whole for later readers.

Today the interceptor takes the body's `BufferedSource`, calls `b(Long.MAX_VALUE)` to pull everything in, gets `source.buffer()`, and, unless the declared `contentLength` is 0, turns `buffer.D().a(charset)` into `respData`. The comments already state the intent: buffer the entire body, then read from a copy so later readers get it intact. The names `b`, `D` and `a` are unclear and say none of that. I'll write it as `request(Long.MAX_VALUE)` and `buffer.clone().readString(charset)`, which say exactly what the comments promise. The logout interceptor reads its body the same way, so I'll bring it into line too.

I keep the clone rather than reading the buffer directly, because a direct read would drain the body before the response is passed on. `request` returning false for a shorter body is fine, since the buffer still holds all of it. The length check stays as it is: -1 still parses and only 0 skips. A test should check that a downstream reader gets the full body after the interceptor parses it, that a 0-length body is left unparsed, and that an unknown length is parsed as UTF-8.